The Olark exchange feature in the game does nothing today. The Olark hooks in MainActivity, onCreateOlark and onStartOlark, are empty stubs. When the game asks to start Olark, no page opens, and a finished exchange never reaches the game through onOlarkExchangeComplete.

The activity should launch the Olark flow on request. It should receive the exchange value the SDK reports when a user completes an exchange and pass that value on as a string. It should also stop listening for that result when the activity is destroyed.

Right now onCreateOlark and onStartOlark have empty bodies. Nothing ever constructs the SDK's OlarkLuncher. The activity already defines OLARK_REQUEST_CODE, but nothing passes it anywhere. onOlarkExchangeComplete exists but has no caller, so the value the SDK produces is lost. On the SDK side, OlarkLuncher.init is also being changed to request a token before opening the start page. Starting the launcher from the activity is therefore what drives that whole sequence.

The SDK reports the exchange result with a broadcast, probably carrying the action "com.brilavik.olark.action.EXCHANGEVALUE" and an int extra "exchange_value". So in onCreateOlark I build the launcher with the activity and OLARK_REQUEST_CODE. I also register a BroadcastReceiver that reads that extra, defaulting to 0, and forwards it via String.valueOf to onOlarkExchangeComplete. onOlarkExchangeComplete already takes a String, so I keep its signature. An activity-scoped receiver fits better than a manifest-declared one, because the result only matters while the game's activity is alive. onStartOlark simply calls start5larkLuncher on the stored launcher. Both the launcher and the receiver become fields.

onDestroy must unregister the receiver, or the activity leaks it. I still need to check that onCreateOlark always runs from onCreate. Otherwise onStartOlark would use a null launcher, and the unregister in onDestroy would fail. A missing extra arrives as "0", and I need to check how the game treats that.

A test should fire the broadcast with a known int and assert that onOlarkExchangeComplete gets its string form. It should also check that destroying the activity unregisters the receiver without throwing.